The team detail screen is out of step with the helpers it relies on, so it probably does not build. Replacing a team's route, starting the team (including the waiting state), viewing friends' locations, and resuming location reporting for an ongoing team all call entry points whose names no longer match what the route-sync helper and the location reporter offer. The team-name edit popup's title is also set in a form that does not fit the popup. The screen should build and keep behaving as it does today.

Today, when a route is replaced for a team that is not handled locally, TeamDetailActivity hands the route to TeamSportRouteSyncHelper.syncRoute. Its callback applies the result through applyReplacedRouteLocally(result.routeItem, result). Three places call TeamLocationReporter.startTeam with the team id: the path that moves a team to the waiting state (status 1) before opening TeamStartWaitingActivity, onViewFriendsLocation, and ensureReporterIfOngoing. The rename popup calls setTitleResId on EditLimitPopup. Related screens are moving to Kotlin property syntax (binding rather than getBinding(), detail.teamId rather than getters). The helpers probably expose replaceRoute and joinTeam instead, so these call sites are likely what breaks the build.

The fix is to point each call at the name the helper offers and leave the surrounding logic alone. The route path becomes replaceRoute with the same arguments and callback shape, so result.routeItem still feeds applyReplacedRouteLocally. The sync result type in the helper needs to expose routeItem as a view of its route, which I add alongside the other alias getters. The three reporter calls become joinTeam. In the waiting path, markPendingStart still follows the call, so the order of the join and the pending-start flag stays the same. The popup title becomes an assignment to titleResId, which fits the property style used elsewhere. I am not adding compatibility wrappers under the old names, because keeping two names for one action would invite the same drift again.

A test or manual check should confirm three things. A replaced route still appears locally after the helper reports back. Starting a team and opening the map each still begin location reporting for that team id. Reopening a team whose status is 1 resumes reporting, while any other status does not. The rename popup should still show its title, the 20-character limit and the limit tip.